The density-override code in BaseApplication is hard to read. It hard-codes 160 as a magic number, and its themed resources and configuration sit in opaque locals like res2 and c2. It should say plainly what it means, so later edits to DPI scaling don't misread it. Behaviour must stay exactly the same.

Right now the block treats the screen as 400 dp wide. It computes scaledDensity as widthPixels / 400 and turns that into a dpi with a literal 160.0F. It writes both values into disp1 and disp2, then pushes densityDpi into the themed context's Configuration through res2 and c2, calling updateConfiguration with disp1. The 160 is Android's baseline mdpi density, so I'll use DisplayMetrics.DENSITY_DEFAULT. That reads as intent, and since it is the same value, the computed dp is unchanged. I'll rename res2 and c2 to themedResources and themedConfiguration. That ties them to themed and sets them apart from the disp1/disp2 metrics. Other names like disp1 could also be renamed, but I'll keep this change small.

Nothing else needs to change. DisplayMetrics is probably already imported, since disp1 and disp2 hold the metrics, but I'll confirm. A test should check that for a given widthPixels, such as 1080, the density comes out as 2.7 and densityDpi as 432, matching the comment. It should also check that the themed configuration's densityDpi is still updated.